The mod has no enchantments of its own. Beheading, Frosty, Demonic, Reaping and Finality should exist in the game on the right weapons and tools, with set levels, costs and incompatibilities. Today they never reach the game because nothing registers them at startup.

The main mod class's constructor takes the event bus and registers the sounds, blocks and items deferred registries with it. An enchantment class such as FinalityEnchantment refers to AcesMcOverhaulModEnchantments.BEHEADING and the items registry. If nothing attaches the enchantments registry to the bus, none of its entries are ever registered, and calling get() on them would fail. The fix is to register AcesMcOverhaulModEnchantments.REGISTRY with the same bus, in the same style as the others. I place it after items because the enchantment categories look up item suppliers. Those lookups run lazily in the category predicate, so the order is probably not critical, but after items reads naturally.

A test should boot the game and check several things. Each enchantment must accept exactly the items in its category, for example Finality on every sword including the Klaw. Maximum levels, treasure flags and the min and max costs must be pinned. Incompatibilities must be refused in both directions, such as Finality and Beheading.